The sleep questionnaire screen no longer matches the rest of the app's networking and image code. It still uses an older reactive call type and subscription container, a separate image loader, and a second Retrofit factory entry point. The other questionnaire and orders screens are moving to RxJava 2 disposables, Picasso and the main `RetrofitFactory.create`. This screen should do the same so the app builds against one set of libraries. Its behaviour must not change: it fetches the questions, submits the answers, shows question images, and cancels pending calls when the activity is destroyed.

Today the activity imports `ApiCall` from `io.reactive` and `CompositeSubscription` and `Subscription` from `io.reactive.subscriptions`. It draws images with `com.imageloader.core.ImageLoader`. Both network calls, `getSleepQuestions` for the fetch and `addSleepAnswers` for the submit, go through `RetrofitFactory.create2(this).createTrackerEncService(MainApi.class)`. They are handed to `ObservableHelper.subscribe` with a `ResultCallback<JsonObject>`, and the returned handle is kept in the `subscriptions` field. `onDestroy` calls `subscriptions.unsubscribe()` so that late callbacks cannot reach a destroyed activity.

The same cleanup is under way across the sibling screens: `QuestionnaireActivity`, `QuestionnaireLandingActivity` and `MyOrdersFragment`. Each one now holds a `CompositeDisposable`, keeps the result of `ObservableHelper.subscribe` as a `Disposable`, and builds services with `RetrofitFactory.create(...)`; `QuestionnaireActivity` also types its calls as `Observable` from `io.reactivex`. Some of those screens currently use type names whose meaning is unclear, such as `a_2`, `b_2` and `n`. If this activity kept its own types, it would be the one place still tied to the older reactive and image libraries. It probably would not compile once the helper is settled on `Disposable`. I still need to confirm that `ObservableHelper.subscribe` takes an `Observable` and returns a `Disposable`, and that `create` gives the same encrypted tracker service that `create2` did.

My plan is a type-for-type swap rather than rewriting the calls. `CompositeSubscription` becomes `CompositeDisposable`, and `Subscription` becomes `Disposable`. `ApiCall` becomes `Observable`, and `create2` becomes `create`. `unsubscribe()` becomes `dispose()`. `ImageLoader.with(this)` becomes `Picasso.with(this)`, and the load-into chain stays as it is. I could subscribe inline with RxJava operators, but going through `ObservableHelper` and `ResultCallback` keeps this screen's error and threading handling identical to the other screens. I keep the field name `subscriptions` and the local variable names, so the rest of the file needs no other edits. I will check that wherever the handles are added to the composite, the call is still `add`. I leave `Observable` raw to match how `QuestionnaireActivity` passes it to the helper.

There is one semantic difference to keep in mind. After `dispose()`, a `CompositeDisposable` disposes anything added to it right away. So a submit started after destruction would be cancelled at once. That is the behaviour we want, and it is the same as what `onDestroy` intended before. The guard `!TextUtils.isEmpty(datum.getImage())` stays, so Picasso is only asked to load a non-empty URL. The progress indicator is still shown before the submit and hidden in the callbacks, as it is today.

Other places need work beyond this file. The project's build files must pull in RxJava 2 and Picasso and drop the older libraries. That is only possible once no file imports them any more. `RetrofitFactory.create2` may become unused, and I need to check whether anything else still calls it. `MainApi`'s `getSleepQuestions` and `addSleepAnswers` must return RxJava 2 `Observable`s for this to type-check.

A test should check three things. First, destroying the activity while the fetch or submit is pending disposes it, so `onSuccess` and `onError` are never invoked afterwards. Second, a successful fetch still fills the questions from the `JsonObject`. Third, a question with an image triggers a Picasso load into `ivQuestion`, and one with an empty image does not.